In the user search filter screen, tapping the city field before the city list has loaded crashes the app. Also, reopening the city picker after choosing a city and confirming without scrolling replaces the chosen city with the first city in the list. The tap should do nothing until the cities arrive, and reopening should keep the city the wheels still show.

Right now the city field's click handler always sets _show_city_id and _show_city_String from _cityList.get(0).get(0) before calling showCityPopupWindow. While initCityData has not yet filled _cityList, that dereference throws. Even after loading, each open resets the pending choice to the first city. The popup is probably reused, so its wheels still sit on the earlier pick, and confirming then writes the first city into _city even though the wheels show something else. The cancel path's comment, which says the pending choice is dropped, is wrong for the same reason.

I will return early when _cityList is null, and seed the pending values only when _show_city_String is still null, which happens on the first open. I could instead read the wheel positions each time the popup opens, but seeding once is simpler and matches how the wheels behave. It still assumes at least one province with at least one city. EditPersonalInfoActivity has the same two problems and needs the same guards. A test should tap the city field while the city request is still pending and check there is no crash. It should then pick 广州, reopen the picker, confirm without moving the wheels, and check that the field still reads 广州.